In the radio live chat, the room-update callback hides the keyboard through an opaque helper from an unrelated library. Its barrage-model-3 role check also compares against a role property unlike the one the other live screens use. It should hide the keyboard through a clear, readable call and check the role the same way as the rest of the live code.

On a room update, RadioLiveChatCallback sets the update on the binding. When the role is not host and barrageModel is 3, and titleText has focus, it clears the text and hides the keyboard. Today the role comes from roomState.role and is compared against bare HostRole. The keyboard call is f_2.J from a Glide package, which is unclear and hard to trust. Other live code, such as VideoLiveStateClickListener, reads roomState.roleLive.value and compares it against HostRole.HOST. I'll do the same here, and call hideKeyboard on requireActivity() from the keyboard package.

The behaviour must not change. Hosts keep their input. An unfocused field is left alone. Keyboard hiding still only happens inside the focus branch. A test should check three cases with barrageModel 3: a focused non-host field is cleared and the keyboard hidden, a host is untouched, and an unfocused field is untouched. Other barrage models should do nothing. I still need to check the Glide import has no other users in this file.